The state field's visibility in the profile form does not match the country that is selected when the form opens. The country spinner is given its initial and saved selection before the state box exists, so whatever the country listener does to show or hide that box has nothing to act on. As a result, a user with a saved country can see the wrong state field state on open. The form should open with the state box shown or hidden to fit the selected country.

Right now DataHolder builds the country spinner, attaches a SpinnerSelectionListener with tag 1, sets the adapter, and immediately calls setSelection, first on the empty entry and then on UserTable.getInstance().country if it is non-empty. Only after that does it inflate the state box and store it in tertiary. The new comment I plan to add states the intent: the country listener shows or hides the state box kept in tertiary. So the country selections probably run or get queued while tertiary is still unset, and the state box is never adjusted for the initial country.

I could have the listener guard against a null tertiary, or refresh visibility by hand after building the state box. Moving both country setSelection calls to just after this.tertiary = stateBox is simpler, and it keeps the order the same as the state spinner's selection, which already sits after construction. The selection values and the empty-string and null checks do not change. Edge cases are a null or empty saved country, where only the blank entry gets selected, and a saved state that depends on the country. Whether the state selection should come after the country listener has run still needs a look. A test should open the form with a saved country and check the state box's visibility, then open it with no country and check again.